The magazine detail screen has fallen out of step with the classes it uses: the recorder, the comment list adapter, the comment data helper and the social sharing SDK. It needs to build and work against their current interfaces. The comment list also needs full handling. Tapping reply should show "reply + user name" as the hint in the input box. Cancelling a reply should restore the normal hint and clear the target. Deleting a comment should send a delete request to the server. The play button should simply toggle playback.

Right now the activity reads playback position through recorder.getPlayProgress(), in both the repeating progressUpdater and the completion/update path that checks audioPath against recorder.getSamplePath(). It loads comments with commentHelper.getLoader(). It forwards SSO results through the unclear calls socialService.c().a(requestCode) and ssoHandler.a(...). It listens to the comment adapter through a generic ListButtonOnClick whose onClick(View, int) only records replyPosition, focuses mCommentEdit and performs a click on it. These no longer line up with the classes around them. ShareActivity is moving to the named SDK methods, getConfig().getSsoHandler(requestCode) and authorizeCallBack(...), so I use the same calls here. The position comes from recorder.getPlayer().getCurrentPosition() and the loader from getCursorLoader().

The adapter's own listener has three callbacks, so I implement all three instead of keeping the single click. onReply stores replyPosition and puts getString(R.string.reply) plus the user name into the hint before it focuses and clicks the edit box. onReplyCancel sets replyPosition to -1 and restores R.string.input_comment_hint, so the next send posts a top-level comment rather than a reply to a stale row. onDelete builds a map with cmtId from comments.get(position) and periodMagazineId, then stores the request id from ServiceHelper.requestCode8056 in deleteRequestId. I still need to confirm that this field is declared and that the response handler matches it and refreshes the comments. I also need to check that requestCode8056 exists and that both string resources are defined. The listener is still reassigned on every refresh, which is fine because it closes over the activity fields and not the cursor.

On the play button I drop preparePlayback() and call togglePlay() alone. Preparing on every tap probably resets the player even when the user only means to pause. My guess is that togglePlay already prepares when nothing is loaded, but I need to read it to be sure a first tap still starts the audio. I am not touching the progressUpdater's 1000 ms self-reposting in this change.

A test should show the following. After onReply, replyPosition and the hint reflect the tapped row. After onReplyCancel, replyPosition is -1 and the default hint is back. onDelete sends the comment's cmtId together with periodMagazineId. The seek bar and time label follow the player's current position. A single tap on the play button starts playback from idle and pauses it while playing. The SSO callback in onActivityResult should still be skipped when getSsoHandler returns null.